The Alipay order helpers pass the merchant order number through a parameter called `name`, which reads like a product or payer name. It is actually the `out_trade_no`. Callers can easily pass the wrong value. The naming should say plainly that this argument is the order ID.

Right now `buildOrderParamMap` takes a `String name` and writes it straight into `out_trade_no` in the biz JSON. Its javadoc even says it is the game order number. `PayHandler.payV2` also takes `name` and forwards it unchanged. The order ID itself is fine; the confusion comes from the label, because `body` already carries the product name. I am renaming the parameter to `orderId` in both places and fixing the `@param` tag. The positional order stays the same, so callers compile without edits and nothing changes at runtime.

While I'm in `payV2`, I'll inline the redundant `queryUrl` local into the `sendPostRequestByForm` call on `AlipaySignUrl`. I'll also rename the misspelled `reslutByte` to `resultBytes`. Other callers of `payV2` probably pass an order number already, but I'll check each one. There's no behaviour to test beyond confirming that `out_trade_no` still holds the value given as the third argument.